The Template class, and related rule, loop, ruleset and helper classes, are full of explicit casts on values that already come out of typed collections. Examples are casting to Statement or Dimension when reading from lists, and to String when calling getProperty. The compiler and IDE flag these as unnecessary casts, and they clutter the code. The wanted outcome is the same code without the redundant casts and with unchanged behaviour, so the warnings go away.

In Template, writeAsXML loops over dims and statements and casts each element to Dimension or Statement. buildNestedStatements and the prompt-handling method cast the result of statements.remove(0) to Statement and the result of getProperty to String. The method already returns ArrayList<Statement>, and the statements list is probably typed the same way given how it is used. The getProperty result is already assigned straight to a String elsewhere in the same methods, for "templateprompts", "close" and "label". So the casts are redundant and do nothing at run time. The fix is simply to drop them. I will not change loop styles or switch to enhanced for-loops, because that would widen the change and risk altering iteration while remove(0) drains the list.

The same cleanup goes across Rule, Loop, Ruleset, IfStatement, MacroHelper and others. It includes the doubled (String[]) (String[]) and (UDA[]) (UDA[]) casts in CMDimension. Those keep one cast, because CHashMap<Object, Object> really does return Object. Before removing any cast I need to confirm that dims, statements and the maps are typed generics. If one is a raw type, removing its cast will not compile. A clean compile is the real check. Any existing tests that serialize rules and templates to XML should still produce the same output.